When the icon decorator list is loaded from the settings provider, the cursor returned by the query is never closed. Leaked cursors hold provider resources and trigger strict-mode warnings. The cursor must always be released, whether the read succeeds, finds nothing, or throws.

In CallbackTask, the decorator loading path queries the content resolver for the "icon_decorator_name" URI. It reads column 0 of the first row and feeds that JSON to IconDecoratorManager.getDecorsListFromJson. The Cursor is never closed, not on the normal path and not when parsing throws into the empty catch. DispatchTask's icon-back lookup has the same shape. It closes only on the happy path, so an exception from parse skips its close too.

A try-with-resources around the query is the simplest fix. Closing on every exit path is what's needed, and it also handles a null cursor without extra checks. Adding close() calls after the read, as DispatchTask does, would still leak when parsing throws. The existing null and count checks and the swallowing catch stay as they are, so behaviour otherwise doesn't change. A test should check that the cursor gets closed both after a successful parse and when the JSON is malformed.